The static `newInstance` factories in `PremiumContentFragmentOld2` and `PremiumContentFragment` declare a local `ItemMovie itemgMovie` that just aliases the movie parameter. The fragment's own code, including the click handlers, `PlayFullMovie` and the auto-play check, reads a movie called `itemgMovie`, so the local makes it look as if the factory sets that value. The comment beside it reinforces the mistake. I want the factories to read plainly from their parameter, and the comment to say clearly where `itemgMovie` gets its value. The arguments Bundle must come out exactly as it does now.

Today `newInstance` takes `itemOfPost` (or `movie` in the other fragment) and copies it into a local `itemgMovie`. It then stores the whole object under "itemMovie" and reads the cover image, title, date, duration, language, description, price, purchased and premium flags, CBFC rating and TV watching code from that local. The local is only an alias, so behaviour is correct. The trouble is the name. A local variable in a static method does not assign an instance field, yet a reader who sees `itemgMovie` here and then sees the handlers reading `itemgMovie` will probably assume one feeds the other. The existing comment says the handlers "read it from itemgMovie" right next to the local, which encourages that reading.

I'll drop the local and use the parameter directly in every `put` call. I'll also reword the comment so it states the real link: the movie goes into the Bundle under "itemMovie", each instance gets its own copy into `itemgMovie` from there, and the handlers, `PlayFullMovie` and the auto-play check read that copy. I'm keeping the Bundle as the carrier and not adding anything like a setter, because the Bundle is what survives recreation. I still need to confirm where the fragment actually reads "itemMovie" back into its field, probably in `onCreate` or `onCreateView`. It also needs checking that nothing else relies on that field being set some other way.

This is a rename-level cleanup, and the keys, values and order of the `put` calls stay the same. A test should build each fragment from a known movie and assert every Bundle entry. It should also check that after recreation `itemgMovie` holds an equal movie taken from the arguments.